Some of our screen tests open an activity directly with hand-picked extras instead of reaching it the way a user does. The FAQ suite has one that forces an empty question category open. We want the suite to cover only flows a user can actually reach, so that a passing test means something.

Most of FaqTest drives the FAQ screen the way a user would: it ticks a row's rightCI checkbox and checks that the answer's visibility follows, ending at View.GONE once it is unticked. aCategoryWithoutQuestionsStaysEmpty works differently. It builds an Intent with "title" set to 4, points it at CommonQuestionDetailActivity with setClassName, and then checks that the title reads "活动问题" and that the list adapter has 0 items. That only shows the activity tolerates an extra we chose ourselves. I doubt any FAQ entry leads to category 4, but I still need to confirm that before dropping the test. VipTest has the same kind of test in hostStartedVipScreensOpen, and I am removing that one too.

I am deleting the test rather than rewriting it, because if no user path opens that category there is nothing to drive. Coverage of the tabs moves to the new bridge tests, which open MainActivity and call ContactJS the way the page does. Once the test is gone I need to check whether Intent, ListView, CommonQuestionDetailActivity or Screens are still used in FaqTest, and remove any imports that are left unused. The checkbox test should keep passing unchanged.